The warp sync message sent to clients is built with no arguments, so it can only pick up the server's warp data on its own. Tests cannot feed it a known set of warps. The message should carry the warps it is given, and the game tests should be able to check that sync.

When a client asks for WARPS, MessageSendInfoToServer builds a MessageSyncWarps with no arguments, so the message has to find the warp data by itself. I am changing it so the caller passes FTBUtilitiesUniverseData.WARPS in. That keeps the production behaviour the same and lets a test build the message from a warps collection it controls. The other call sites of the constructor still need a look so that none of them keep using the old form.

This test class already imports GameTestBase, MessageSyncCraftfallData and FTBUtilitiesUniverseData, plus single classes from our util package, net.minecraft.entity.player and net.minecraft.nbt. The tests I am about to write will probably need more classes from those same packages, and the import list will keep growing. So I am folding those imports into wildcards for util, entity.player and nbt. That changes nothing at runtime. The new test should check that what the client receives matches the warps the message was built with.